When the server refuses a logout, for example because the session has already expired, pressing "log out" in Settings does nothing. The app stays logged in on this device and the user is stuck, with no way to sign out. A refused logout should still end the login locally, show the server's reason, and return the user to the login screen.

Today the logout callback in SettingActivity does its cleanup only when response.getResult() == 1. That cleanup is cleanLoginMsg, finishAllActis, clearing XMPP, the ShareSDK teardown, and starting LoginActivity with CLEAR_TOP and NEW_TASK. Any other result only logs "退出失败". So a session the server no longer recognises can never be ended from the device. I'm making the cleanup unconditional. When the result is not 1, I first log the failure and, if response.getError() is non-null, toast its message so the user sees why. I'm not adding a retry or a separate "force logout" path. Ending the local login is what the user asked for either way. The error can be null, so the toast has to be guarded. The network-failure callback below is a separate path and still needs a look.

The existing success test stays as it is. I'm adding a test that logs in, then overwrites the stored uid with "0" so the stub server rejects the request. It clicks log out and confirms the dialog, waits until the activity is finishing, then asserts that the latest toast reads "请先登录" and that isLogined() is false.